When the net amount of a sale element is worked out from its gross, the code has to force-cast the first tax type to `TipoDeImpuestoDAO` before reading its rate. The tax-type accessor should hand back properly typed objects, so callers can read the rate without casts. That keeps the code type-safe and less brittle.

Today the calculation takes the initialized sale element, takes its initialized list of tax types, gets element 0, casts it to TipoDeImpuestoDAO and reads getAlicuota(). That value plus 100, divided by 100, gives the factor, so a rate of 21 turns a gross of 121 into a net of 100. The cast is needed because getTiposDeImpuestoInicializado() probably returns a raw or loosely typed list. The real fix belongs in that accessor on the element-of-sale side: it should declare a list of TipoDeImpuestoDAO. Then this caller can call getAlicuota() directly and the TipoDeImpuestoDAO import goes away. Keeping the cast and only silencing warnings would leave the weakness in place.

Other callers of the accessor probably cast the same way and need a look, since their casts become redundant once the return type is fixed. The arithmetic stays the same. A test should pin down that a rate of 21 still turns 121 into 100, and that the amount comes back unchanged when there is no sale item or no tax types.